The in-game test classes lean on each other for shared helpers. TrainerTest and AdminTest call ShopTest for spawning an NPC, finding and pressing widgets, filling the item chooser, counting items and clearing the inventory. AdminTest also calls TrainerTest for picking from a list picker. This makes one test class depend on another's internals: renaming or removing ShopTest would break unrelated tests, and a new test author has no obvious place to find these helpers. The UI driving helpers should live in one shared place that every test uses, and behaviour should stay exactly as it is.

Today TrainerTest reaches into ShopTest for spawn, widget, press, choose, count and clearInventory. It also defines its own static pick helper: it grabs the first EditBox on the open ListPickerScreen, sets the query and clicks 23 pixels below the search box to take the first hit. AdminTest in turn calls TrainerTest.pick and ShopTest.press/widget/spawn. So the helpers are scattered across test classes by accident of which test needed them first. Game already holds the shared plumbing (boot, run, click, mc, player), so that is where these helpers belong.

I'm moving spawn, widget, press, pick, the item chooser helper, count and clearInventory into Game as package-private statics, and deleting them from ShopTest and TrainerTest. I'm renaming choose to chooseItem, because in Game the bare name would be ambiguous next to pick. It no longer sits inside a shop test, and "choose" alone doesn't say it drives the ItemChooserScreen. The other names stay the same so call sites change only by qualifier. I considered a separate helper class, but Game already holds the screen and player references these functions use, and a second class would just be another thing to import.

The bodies must stay identical. pick keeps the +1 / +23 offsets. chooseItem still puts the stack in hotbar slot 0, clicks at width/2 − 90 + 1 and max(30, height/2 − 90) + 87, presses "Done", then empties slot 0 again. press keeps clicking one pixel inside the widget's corner. count sums across the whole container size. Any drift here would silently change what the UI tests exercise. Game uses fully qualified names for NexNpc, EditBox, ItemStack and Item in these helpers rather than adding imports. press takes AbstractWidget, so Game needs that type resolvable there; I'll check its imports.

In TrainerTest, every pick(...) becomes Game.pick(...): the pikachu, adamant, lightningrod and thunderbolt picks, and the rolespartner pick. ShopTest.spawn becomes Game.spawn, including inside the trainer(...) factory. The prize item flow uses Game.press, Game.widget and Game.chooseItem, and the inventory checks use Game.clearInventory and Game.count. Neither the old pick nor the ShopTest.press calls need the AbstractWidget import in TrainerTest, so it goes. EditBox stays because box(...) still uses it. ShopTest loses its AbstractWidget import too. AdminTest drops its unused java.util.List import while switching to Game.pick, Game.press, Game.widget and Game.spawn. Other test files not in front of me may still call ShopTest or TrainerTest helpers; a compile of the test source set will show any I missed.

One edge is ordering. chooseItem overwrites hotbar slot 0, and the trainer test calls clearInventory before ending the battle. That sequencing is untouched, so the arrow count of 5 after the win should still hold. widget uses skip(n).findFirst().orElseThrow(), so an index past the end still throws rather than returning null, same as before.

For verification there is no new behaviour to pin down. The existing flows should pass unchanged: the trainer edit-then-battle test, the shop trade test and the admin hub test. That means editing the trainer with nature, ability and move picks, the prize item, the XP and tag reward, the rematch message, and shop stock and restock. If any of them fail, a helper body diverged during the move.